The Viewer's internal fields have names that hide what they do. The flag that the transparency button toggles is called `hasPath`, and the per-face shading ramp is `faceColors2`. This makes the tests, which read these fields directly, hard to follow. I want descriptive names throughout Viewer, with the tests updated to match, and no change to how anything draws or behaves.

The turning test in ViewerTest picks a pixel near the apex and one near the tip. It checks that each lies in the colour ramp of `a.faceColors2` for the expected face. The transparency test clicks the button at `borderOffset + 1, buttonY + 1` and asserts `a.hasPath`. It then expects three drawn faces and three back faces, and a centre pixel that differs from both the opaque render and the background. A second click should clear `hasPath` and bring back the opaque pixel. Nothing here talks about paths: the flag is really "transparent mode", and `faceColors2` is the array faces are painted from. So Viewer renames them to `transparentMode` and `faceColors`. I am renaming rather than adding aliases, because aliases would mean two copies of the same state that could drift apart.

The tricky part is that the name `faceColors` already exists and now takes on the meaning of the old `faceColors2`. The old array probably moves to `cellColors`. Any code or test that still says `faceColors` would keep compiling but read a different array, so every use of that name needs a look, not just the ones the compiler flags. The tests should stay exactly as strict as before: same pixel checks, same counts, same toggle behaviour. Only the field names change.